SaveAsDialog no longer builds against the reworked file chooser base class and the relocated Dismissible interface. The base dialog now exposes its mode flags, width and list geometry, and its two footer buttons under different names. The Save As dialog still uses the old ones. I want it compiling again with the same behaviour as before: the same layout and the same button rebuilds when the label switches between save, export, open and OK. Cancel must still clear the selection. Save As is used all over the app, so a broken build here blocks everything.

SaveAsDialog leans heavily on protected state from FileChooserDialog. Every constructor sets `dialogMode = 1`. `createButtons` and the layout code size things from `dialogWidth`. The five button-rebuild methods, `setConfirmButton`, `resetButtons`, `setOpenButton`, `setDefaultButton` and `setButtonText`, do the same dance each time. They take the bounds of `confirmButton`, remove and release it, drop the first four children of `contentPanel`, and re-add `fileList` at a size and position built from `listWidth`, `listHeight`, `listLeft` and `listTop`. All but `resetButtons` then create a new `ActionButton2`, and each pairs the button with `cancelButton` via `setButton`. `actionPerformed` tells the two buttons apart by identity, and the folder-only toggle rewrites the confirm button's text to "打开(O)" or back to the save label.

The base class has renamed these members. The mode field is now `modeFlags`. The width is a constant `DIALOG_WIDTH`. The list geometry is `LIST_WIDTH`, `dialogHeight`, `LEFT_PANEL_WIDTH` and `BUTTON_HEIGHT`. The buttons are `defaultButton` and `altButton`. Dismissible has moved out of `app.editor.view.proxy` into `app.event`. None of the old names resolve any more, so this file simply fails to compile. The fix is a faithful rename: I swap the import and map each old identifier to its new counterpart, with no logic touched.

I could instead add private aliases or accessors in SaveAsDialog that forward to the new names. But that would leave two vocabularies for the same state. Worse, the rebuild methods assign to the button field. A local alias would point at a stale object the moment a new `ActionButton2` replaces it, and the base class's own handling of its default button would see the old one. Writing straight to `defaultButton` keeps one source of truth. It does mean the base field must stay protected and non-final, which I should confirm.

The geometry mapping is the part I need to be careful with. `listHeight` becomes `dialogHeight`, `listLeft` becomes `LEFT_PANEL_WIDTH` and `listTop` becomes `BUTTON_HEIGHT`. Those names do not read as obvious equivalents, so I still need to check in the base class that each one holds the value the old field had. Otherwise the file list shifts or resizes after every button rebuild. The same check applies to `FileChooserDialog.DIALOG_WIDTH` in the fallback for `buttonX` when there is no toolbar, and to the `(DIALOG_WIDTH - 180) / 3` offset of the data checkbox.

Some edge cases stay as they are. `onSelectionChanged` returns early when `defaultButton` is null. `releaseResources` nulls it, so the early return still guards the post-release path. `confirmFileName`, when reportError is set, and `acceptInput` close the dialog when the default button is disabled. The loop that removes four children still depends on add order in the base class, and that order must match what the renamed base class builds. Other subclasses and callers of FileChooserDialog, and anything else importing the old Dismissible package, probably need the same treatment and still need a look.

A test should open the dialog through a couple of constructors and check that `modeFlags` is 1. It should record the file list and default button bounds, call `setOpenButton`, `setDefaultButton` and `setButtonText`, and confirm the bounds are unchanged and the list sits where it did. It should also check that toggling folder-only mode switches the default button between "打开(O)" and the save label. Finally, it should fire actions from `defaultButton` and `altButton` and check that the first confirms the file name and the second leaves `selectedFile` null.